The GCM fallback in GcmUnregisterTask calls an unclear method, b_2.c, that sits outside the library's public GCMRegistrar API. When the server registration fails, the code should plainly drop the device's GCM registration, using the same API style as the rest of the activity.

Right now doInBackground calls GCMIntentService.register(context, senderId). If that returns false, it calls com.google.android.gcm.b_2.c(context). The class comment only says that b_2.c gets called, which tells a reader nothing. The intent is probably to undo the local device registration when the server can't be told, so the next start tries again. MonfroActivity is moving off single-letter calls like h, d and g to isRegistered, unregister and getRegistrationId. This task should move too: call GCMRegistrar.unregister(context) and import GCMRegistrar, not reach into another class by a full name. I will rewrite the comment so it states the effect.

Whether b_2.c and unregister really do the same thing still needs checking in the library. The success path and the sender id stay as they are. The unregister only runs when register returns false. startGCMRegister only starts this task when a regid exists and isRegisteredOnServer is false.

A test should check two cases:
- When the server call fails, isRegistered turns false afterwards.
- When it succeeds, the registration id is kept.